The user screen fragment does not build cleanly. Its calls into Firebase Auth, LiveData, ViewModelProviders, the fragment host, the nested scroll view and MainActivity use unclear one-letter names such as r, a(), b(), q(), o() and c(0, 0). The project can't match these to real members. The view models it talks to are being moved to the real API names at the same time. The fragment should compile and keep its current behaviour: showing the signed-in user's identifier, reacting to sign-in, listing posts, scrolling to top and routing to login. It matters because the user tab can't ship until then.

Right now the fragment reads the current Firebase user through FirebaseAuth.getInstance().a(), types that user as r, and pushes a value into userEmail with b(). It subscribes to LiveData with a(this, …), resolves the host with q() and the context with o(), and scrolls the nested scroll view with c(0, 0). It also routes NAVIGATE_LOG_IN to activity.signIn(). These names are unclear and probably don't resolve against the public Firebase, arch lifecycle and support APIs. The view models it depends on now declare MutableLiveData fields and FirebaseUser parameters, so the fragment has to speak the same vocabulary or the module won't compile.

The fix is a straight mapping to the real members, with no change to the logic. The single-letter accessor on FirebaseAuth is getCurrentUser(). Writes to LiveData use setValue() and subscriptions use observe(). The fragment host is getActivity(), the context for LinearLayoutManager is getContext(), and the user type is FirebaseUser. For the user field I map a() to getUid(), because UserViewModel.updateUser reads the same field with getUid(). The fragment and the view model should agree on what userEmail holds. For the scroll call I use smoothScrollTo(0, 0), which keeps the scroll-to-top intent. I considered leaving the fragment alone and adding adapter methods with the old names, but that keeps unclear names alive. It would also fight the view models, which already use the real API.

Several edge cases have to keep the behaviour their comments describe. userEmail is set only when the first getCurrentUser() lookup is non-null; otherwise it keeps its prior value. onAuthChanged still calls viewModel.onLoggedIn() only for a non-null user. setupList must still run before observePosts, because onPostsChanged appends to the adapter that setupList builds. In onEvent the cast to MainActivity still runs for every event. I'm renaming inside it, not restructuring it.

Other code has to line up. MainActivity needs a public startLogin() to replace signIn(), and I still need to check that it exists or add it. CommonVM.currentUser must be a LiveData<FirebaseUser> so that the onAuthChanged method reference type-checks. The sibling view models' renames are moving in parallel, and the repository and callback interfaces have to match them: onEvent instead of navigate, onError instead of onFailure, likeUser, reportPost and listenComments.

A test should check four things. With a signed-in user, creating the view sets userEmail to that user's uid. With no user, userEmail stays unchanged. An emission of a non-null FirebaseUser on currentUser triggers onLoggedIn, and a null emission does nothing. NAVIGATE_LOG_IN calls startLogin on the hosting MainActivity. A plain compile of the module is the first gate.